MainUri has several overlapping ways to turn a stored folder path or tree Uri into display text, and callers such as the scan, backup and password-save dialogs each use a different one. I want one consistent way to get a path's display name, and a consistently named timestamp field on UriItem, so callers stop drifting apart.

In the scan loop, the first time an entry is kept, isParentInit is set and parentPath is resolved once from rootPath through MainUri.getDisplayPath. Each MainUri.UriItem then gets that treePath, its docUri, name, size and fileType, plus a modified value read from the cursor at modifyIndex. For type 1 the item goes to DataAlbum. Other places get a similar label through getDisplayName or getTitle. I am folding these into a single path-name helper in MainUri, so this loop must call it instead of getDisplayPath. The resolve-once-on-first-kept-entry logic stays as it is. The cursor value moves from modified to a field named time.

Anything that reads item.modified, probably DataAlbum and the list adapters, has to switch to time in the same change, or the build breaks. The backup and password-save dialogs also move to the unified helper, along with the rest of the MainUri renames they depend on. A test should check that a tree Uri such as the primary Download tree yields "Download" as its name. It should also check that a plain file path passes checkPath unchanged, and that a tree Uri missing from the permitted list comes back null.